The giveaway participation screen's callbacks need cleaning up. The condition-text handler currently accepts a nullable answer, so a condition can end up storing null. The link-click handler is named unclearly. Condition answers should always be non-null text, and the link callback's name should describe the event it reports.

Today onConditionTextChanged takes a String? value. It finds the condition by name with indexOfFirst, ignores unknown names, and replaces the matched entry with a copy holding the value. That means null can flow into a condition's answer, and the comment says so openly. Text input always produces a string, even if it is empty, so a nullable parameter only invites nulls downstream. I'm tightening it to String and dropping the "may be null" wording. The name-matching and unknown-name behaviour stay as they are. onClickLinkCTA becomes onConditionLinkClicked. It still launches on viewModelScope and emits condition.url through mutableMessage.

Both are override functions, so the interface they implement has to change the same way. The adapter or views that call them probably need updating too, and I still need to check those callers. Nearby code is getting a callback rewrite and UI-model renames in the same spirit. A test should check three things: an emptied field stores "" rather than null, an unknown name leaves the conditions unchanged, and the link callback emits the URL.